Message lookup in the Swing client is spread over several facades that all do the same thing. Messages.getString and Messages.getMessage both just forward to I18n.getMessage, and some code also calls I18n.getString. Because of this, a translation lookup appears in three or four spellings across the GUI, which makes it hard to search for keys and easy to add yet another variant. I want one way to resolve a message key throughout the client. The Messages class should go back to its dialog and notification helpers only, and what users see must not change.

Right now NimbusDefaults sets up the Look-and-Feel text through Messages.getString. That covers the InternalFrameTitlePane minimize, close, maximize, move, restore and size button labels and the InternalFrame icon, close, max and restore tooltips, all keyed under BuiltInLoginProvider. Messages.getString and Messages.getMessage are thin wrappers that just return I18n.getMessage(key). The lookup underneath is already the same everywhere, and only the name at the call site differs. That is the whole problem. The duplication also reaches past the wrappers, since some panels such as NotificationDetailPanel call I18n.getString, which adds another spelling.

I plan to make I18n.getMessage the only entry point and delete both wrappers from Messages. I'm choosing this over keeping getString and deprecating it. The wrappers add nothing, and deleting them lets the compiler find every remaining caller for me. Keeping Messages.getString as the canonical name would also work, but then a class that mostly shows dialogs would sit in the middle of every label lookup. I18n is the place where resolution really happens. In this file the change is mechanical. I import pl.telleza.epromak.professional.client.utils.I18n and swap each call while keeping every key exactly as it is. The comment that says the title-pane labels and the tooltips read the same keys still holds, because both groups keep pointing at BuiltInLoginProvider.minimize, close, maximize and restore. I leave the Messages import alone for now and will check afterwards whether anything else in the file still uses it.

The removal touches many other files. TableSelectDialog and the RynekTerminowy panel, details panel and disclaimer panel all use Messages.getString or Messages.getMessage and need the same rewrite plus the import. NotificationDetailPanel's I18n.getString calls also move to I18n.getMessage. After that I still need to check whether I18n.getString should stay or be removed, and I should grep for any caller I might miss. Timing matters here. Many of these lookups run in field initializers or static setup, such as the columnNames array and the Nimbus defaults, so they run at the same moment as before. What they resolve to depends only on I18n's state, and that state does not change.

A test should check that, after the Nimbus defaults are installed, the UIManager entries for the title-pane button text and the InternalFrame tooltips hold the strings that I18n.getMessage returns for the matching BuiltInLoginProvider keys. It should also check that the tooltip and the button text for the same action stay equal. Beyond that, a clean compile with the Messages wrappers gone is the main proof that every caller was moved.